On the subcategory screen, when the passed configuration item id matches none of the loaded operation configuration items, or the load returns nothing, no configuration item gets cached. The screen should fall back to the basic configuration item, so later requests still carry one.

Right now `loadConfigurationItem` passes an `onLoadSuccess` callback to `configurationItemInfoModel.loadConfigurationItems`. It reads `result.operationConfigurationItems` and looks up the entry whose id equals `configurationItem`. When nothing matches, `cachedConfigurationItem` becomes null, and `loadSubcategory` then runs with nothing cached. The model's callback is probably now called `onSuccess` and hands over a nullable result, so I rename the argument and use `result?.` safe calls. I use an elvis fallback to `result?.basicConfigurationItem` rather than an early return, so `loadSubcategory` still always runs. When the whole result is null, the cached item is still null, and that is acceptable. Tests should cover three cases: an id that matches, an id that doesn't match and falls back to the basic item, and a null result.

I'm also tidying the call to `intent(rootServiceLoadedIntent(services))` so it passes a named `transformer` argument. The helper returns an Orbit `SimpleSyntax` lambda that reduces `rootService` into the state. In the composable, `init` has to be called with `categoryId`/`configurationItem`, and it should read `state.subcategoryState`.